The helper that checks whether a fragment's view can be touched is named as if it answers "is this fragment usable?", but it returns true in the opposite case: when the binding is null or the fragment is not attached to a live, non-finishing activity. Every caller therefore reads backwards. A guard like "if not usable, update the binding" is correct, but it looks like a bug to anyone reading it, and the next edit could easily "fix" it wrongly. Please give the check a name that says what it returns, everywhere it is used, without changing any runtime behaviour.

Today the extension on Fragment returns the negation of "binding is non-null, the fragment is added and not detached, the activity is non-null and not finishing". So it is true exactly when the view must not be touched. The two-argument top-level form forwards to the extension. A separate overload that takes the host Activity builds the same negated condition, without the binding check. The call sites use this correctly. RingtoneOutputsFragment returns early from the items observer when the function is true. It sets the folder label, the progress bar, the toast and the arrow state only under the negated form. DotsAnimationRunnable, ViewLayoutAdjuster and DeferredActionRunnable bail out on true. The trouble is only the name. Every negation reads as its opposite.

I could flip what the function returns so that it matches its current name. That would force me to invert every condition at every call site, including compound ones like the toast guard and the parent-tab check. A single missed negation would silently break a lifecycle guard. Renaming keeps every boolean expression as it is, so the logic cannot drift. I also considered routing callers to isViewInvalid, which already means the same thing. But it exists only in the extension form, and the two-argument form is used widely, so a rename is less churn. While I am in the defining file, I will replace the unclear a_2 alias with a plain ViewBinding import.

The rename has to reach every reference. That means the imports and calls in RingtoneOutputsFragment, the progress runnables, ProgressListener, ActionRunnable, MainActivity and the isViewInvalid wrappers. It also means the fully qualified call in handleFocusState, which an import search alone would miss. I will rename the Activity overload too, so the two checks that mean the same thing share one name. Then I need to make sure overload resolution still picks the intended function. The top-level two-argument form and the one-argument extension differ in arity. The binding and Activity overloads differ in parameter type, but it still needs a look whether both are visible from the same call sites. Other files probably reference the old name as well, so a full project search and a compile are required.

A test should pin the contract, not the name. It should check that the function returns true for a null binding, an unadded or detached fragment, or a finishing activity, and false for an added fragment with a binding and a running activity. A lifecycle test on the outputs fragment should confirm that the observers still do nothing after the view is destroyed and still update the UI while it is alive.